The client-side recipe-export procedures (milling, filling, mechanical crafting and probably others) each bind the local player through a pattern variable and then copy it into a second local variable, `fsPlayer`. The deferred task uses only that copy. The duplicate adds noise to every procedure and hides that the player is simply captured from the type check. It also makes the procedures harder to compare and maintain together. I want each procedure to use a single, consistently named binding for the local player, with no change to behaviour, chat messages or written files.

Each procedure returns early when `world.isClientSide()` is false. It then does `entity instanceof LocalPlayer _plr` and immediately assigns `LocalPlayer fsPlayer = _plr`. After that it schedules work with `Minecraft.getInstance().execute(...)`. Inside the lambda, `fsPlayer` is the only reference. It reads `containerMenu`, and it sends every chat message: the "menu not ready", "no input", "no outputs", "Wrote: ..." and "Write failed: ..." lines. The pattern variable is never used directly and is never reassigned, so it is already effectively final. That means the lambda can capture it directly, and the second local does nothing.

The fix is to rename the pattern variable to `_lp`, drop the `fsPlayer` declaration, and point every reference inside the lambda at `_lp`. I could keep `fsPlayer` as the pattern variable's name instead. I prefer one short name across MillingProcedure, FillingProcedure, MechanicalCraftingProcedure and the other export procedures, because they share this skeleton. In milling, the `chances` array is still built before the task is scheduled. Its comment about slot i reading `chances[i - 1]` stays valid, since nothing about the timing moves. The slot-count guards, such as fewer than 5 for milling, 3 for filling and 82 for mechanical crafting, all stay as they are, and so does the message text.

The main risk is a leftover `fsPlayer` reference in some branch, but that would fail compilation. The other risk is a name clash with an existing `_lp` in a procedure I don't touch as carefully. Both are easy to catch with a build across all the procedures. A check only needs to show that each export still writes the same file name and sends the same chat messages for an empty input, for a menu that isn't ready, and for a successful write.